Several item binding classes, including ItemMineGuideBinding, route their deprecated inflate and bind overloads through ViewDataBinding helpers with unclear names, J and i. That is hard to read, and the classes should match the data-binding runtime's own inflation and bind entry points. Every such binding should call those standard entry points, keeping the same layout id, parent, attach flag and component.

Today the deprecated ItemMineGuideBinding overloads pass item_mine_guide, the optional root, the attach flag and the component to ViewDataBinding.J. They pass component, view and the layout id to ViewDataBinding.i. The sibling bindings (ItemPictureBinding, ItemMineReportBinding, ItemCourseV2Binding, ItemHomeCaseBinding and others) follow the same pattern. I'm moving all of them to ViewDataBinding.inflateInternal and ViewDataBinding.bind with identical arguments. I'm not adding local wrappers, because that would keep the indirection behind different names. The null-root, attach-false overload must keep passing null and false, so the root's layout params stay unresolved as its comment says.

This file returns the inflate result without a cast, as ItemMineNewsMineBinding does, while the other siblings cast. That only compiles if inflateInternal's return type is generic or already the binding type, and I still need to check this. The bind overload keeps its cast, which holds only for a view inflated from item_mine_guide. A test should inflate each layout through both deprecated overloads and assert the binding type. It should check that bind on a matching view returns the same type, and that bind on a view from another layout fails at the cast.